The Context2 builder's setter is called put2, and its key parameter is named key1. Both names look like leftovers and read oddly at every call site. Users expect a plain put(key, value) on the builder. The change should rename it without changing behaviour: pending values still override base values, and a later put on the same key still overwrites the earlier one.

Today Context2.Builder exposes put2(Key<T> key1, T value). It lazily allocates an IdentityHashMap for pending values and stores the pair, so repeated calls on the same key overwrite. build() folds in the base values that were not overridden, creates a new Context2, and resets pendingValues to null so later calls cannot mutate the returned context. If nothing was put, it returns the base itself. None of that logic needs to change; only the name is wrong. I am renaming the method to put and the parameter to key. I am not keeping put2 as a deprecated alias, because the numbered name carries no meaning and keeping it would leave two spellings of one operation.

The comments in Builder mention put2 by name, including the worked example with base {a=1, b=2}. They need to say put so they match the code. Every caller has to move to the new name. That includes this test class, where builderLetsPendingValuesWin and contextsEqualBySameKeysAndValues chain put2 calls. Other callers elsewhere in the project probably exist and still need a look. The tests should keep checking the same things under the new name: build with no puts returns the same instance, pending values win, a built context is unaffected by later puts, and equality depends on key identity and value, including null values.